The recharge history screen opened for the "gaba show history" action is backed by a class called RechargeHistoryFragment2. The name says nothing about what it is for and reads like a leftover duplicate. It should get a clear, Gaba-specific name so the home activity and its helpers are easier to follow.

In VegaIDActivityHome, the "gaba show history" case builds a RechargeHistoryFragment2 and passes it to replaceFragment. The "2" suffix is unclear and hides that this is the paged Gaba recharge history screen. I am renaming the class to GabaRechargeHistoryFragment and moving its file to match. The behaviour stays exactly the same: same base class, same AccountRequest interface, same request handling. I prefer a rename to adding a wrapper or alias, because keeping both names would keep the confusion alive.

Since this is a rename, every reference has to change with it. In this activity that means the import and the constructor call in the switch. The helpers RechargeHistoryTypeConfig, EmptyHistoryCallback and RechargeHistoryLastIndexProvider hold the fragment as a typed field and take it in their constructors, so those types and parameter names change too. Any remaining references to the old name, for example reflection, manifests or layouts, still need a search. A test only needs to confirm that the "gaba show history" action still shows the history screen.